The snapshot action, which generates screenshots for a selected diff item under a modal progress dialog and then shows them, no longer fits the shared progress dialog, busy-state helper, tree-node helpers and PNG conversion that the rest of the tool now uses. It should be brought in line so it builds again and behaves like the highlight action. The wait dialog must close when generation ends and report failures. Screenshot lookup, including logging and skipping images that fail PNG conversion, must work as before.

SnapshotAction builds a ScreenshotGenerator, runs it on its own thread and shows a modal ProgressDialog while it works. Right now it wires that dialog with setListener, getProgressTarget, setTask and BusyState.register. The progress dialog has been reworked: the failure callback is setErrorHandler, the bar sits behind getControls, the task is bound with setRunnable, and HiliteChangesAction already prepares its dialog with BusyState.prepareDialog. The model-element helpers this class uses have moved to TreeNodeSupport, and the GIF-to-PNG conversion on KeyMapper is now toPngBytes. So the fix is mostly renaming calls to match those APIs, with the same ProgressListener, title and indeterminate bar.

The thread still starts before setVisible, because the modal dialog blocks. The new dialog skips showing itself if its task has already finished, so a fast generator should not leave it hanging. setRunnable only binds a task that extends ProgressDialog.Task, so I still need to check that ScreenshotGenerator does. If it does not, the dialog would never close or report errors. Unlike the highlight action, I am not turning on the Cancel button, since nothing here shows that screenshot generation checks for cancellation.

In findScreenshot, a missing flavor node still returns null. A failed PNG conversion is still logged with the screenshot name and gives null. Tests should check three things: the dialog closes and the error handler runs when generation throws, the dialog is not shown if generation ends first, and conversion failures come back as null.